AdCallbackRouter uses names that mislead readers. The field and constructor parameter holding the router's AdKind are called `status`, which suggests ad state rather than the kind of callback being routed. In both availability callbacks, the readiness value read after updating state is called `changed`, as if it were a flag for whether readiness flipped. I want names that say what each value holds, with behaviour unchanged, so the readiness-flip logic is easy to follow.

Today the router stores its AdKind in a field named `status`. The field's own comment says it is read only by isAvailableFor, which checks `AdKind.AVAILABLE.equals(status)` and compares the listener. The name collides in a reader's mind with AdState, which this class also handles. In the reward path and the Glossom/interstitial path, the code records a `before` readiness, sets the reward or interstitial state, then reads `isZoneReady(zoneId)` into a Boolean called `changed`. It compares `before == changed`, returns on equality, and otherwise passes `changed` to onAdAvailabilityChange. So `changed` actually holds the new readiness value, not whether it changed. The listener then appears to receive a "did it change" flag, when it really receives the current availability.

I'll rename the field and constructor parameter to `kind`, and rename `changed` to `after` in both callbacks so it pairs with `before`. This is a rename only. The constructor signature's types and order stay the same, so callers need no edits. The field is private, so nothing outside the class reads it by name. I'm deliberately not reworking the `before == after` reference comparison on Boolean or merging the two near-identical paths; both are outside a naming cleanup.

Since the rename keeps behaviour, existing tests should pass untouched. A useful test would still fix the behaviour in place. A router built with AVAILABLE and an equal listener should match in isAvailableFor. The callback should fire only when readiness differs from the prior value, and it should receive the new readiness value.